The native ad code is hard to read in a few places. In NativeAdInst the failed-load state is spelled LS_LOADFAILD, and the network listener field has the two-letter name nl. The rotation check compares a boolean against true. The render classes have similar problems, such as a field called mAdmate and locals called deseView and iconImage1. I want these cleaned up so the names say what they mean and read consistently. Nothing should change at runtime. Ad loading, rotation and rendering should behave exactly as they do now.

Today NativeAdInst tracks load progress with integer constants, one of which is LS_LOADFAILD. It is set in two places: when onNativeAdLoaded finds atNative.getNativeAd() returning null, and in onNativeAdLoadFail. The listener is stored in a package-private field named nl and passed to each new ATNative in startLoad. The delayed check rotates to the next id when curPreviewed is true and loadState is not LS_LOADING, written as curPreviewed==true. None of this is wrong, but the misspelling and the opaque field name slow a reader down.

I'll rename the constant to LS_LOADFAILED and keep its value of 2. I'll rename nl to networkListener and keep the field's visibility as it is. I'll drop the redundant ==true. Since nl is package-private, another class could in principle touch it, so I'll search the project for references before renaming. The same goes for LS_LOADFAILD, although it is private, so only this file can use it. A cheaper option would be to leave the names alone and only add comments. I'd rather fix the names, because the comments near the listener already explain the logic and the names are what mislead. I am deliberately leaving the behaviour alone: the null-ad path still counts as a failure, and the empty-idList assumption in startLoad stays as documented.

The renderers get matching work. mAdmate becomes mNativeAd, deseView becomes descView, and the image locals get names that say main image versus logo. I'll also remove a redundant ViewGroup cast and a single-use temporary. These are pure renames, so no new test logic is needed. The existing load and rotation behaviour should pin it down: a failed load followed by a tick with curPreviewed set should still call startLoadNext, and a successful load should render exactly as before. A clean compile confirms that no stale references to the old names remain.